In ControlInterface, the helpers that turn an object ID string into a long parse the number into a local variable that is only returned on the next line. Static analysis flags this redundant temporary. The parsing should be written directly and behaviour should not change.

Both helpers take objectIdString, drop its first two characters with substring(2), and log the remainder. One parses it with Long.parseLong in radix 10 and the other in radix 16. The result goes into a local named objectId, which is returned straight away. Any exception, such as a too-short string or a non-numeric one, is caught and the method returns 0. The local adds nothing, so I return the parseLong call directly in both places. The catch block, the substring offset, the log line and each method's radix stay exactly as they are.

Because parsing still happens inside the try, a parse failure still falls through to return 0. Other cleanups of the same kind are probably being made in other files, but I only touch these two spots here. A test should confirm that a valid decimal string and a valid hex string with the two-character prefix give the expected values. It should also confirm that a short string or a malformed string still gives 0.